The component registration code does not resolve against the right Firebase types. A view-binding class stands where a component container belongs, and two registrars point at library packages rather than the app's own. Registration should build and wire components with the correct types.

Right now this file imports ViewMaintenanceBinding from app.databinding, a view-binding class. The registrar code uses that name where a Firebase ComponentContainer is expected, so the types do not line up. It also pulls ExecutorsRegistrar and TransportRegistrar from com.google.firebase.concurrent and com.google.firebase.datatransport. The app probably needs its own registrars under app.firebase, and those still need a look to confirm their constructors and components match how this file uses them. The registrar file alongside has the same problem with QualifiedKey and the four qualifier names.

I could rename every use to ComponentContainer, but I'd rather alias the Firebase types to the names already in use. That keeps the bodies of both files untouched and limits churn to imports. The cost is that ViewMaintenanceBinding becomes a misleading alias, and it needs consistent treatment in every file that shares it. A test should check that the registrars load and that each of the Background, Blocking, Lightweight and UiThread qualified executors resolves from the container.